When a coupon is picked in the cart and the server refuses it for the current order setting, for example a way of ordering the store does not offer, the app treats the refusal as a success. It overwrites the order setting and closes the coupon screen without saying why. Instead, the cart should stay as it is, the coupon screen should stay open, and the server's message should be shown.

In CartChooseCouponActivity's response handling, RC -2 stores the suggested deliver time and keeps the screen open. Any other RC falls into the else branch. That branch saves deliver store, isPay, e-wallet and the rest from entity.getData(), then finishes. So a refusal, or any unexpected code, is applied as if it were accepted, and the screen closes without a word. I'll limit that branch to RC 1. Every other code goes to a final else that only calls Utility.showCommonDialog with entity.getRM(). It saves nothing and does not finish.

I'm choosing a general else over checking one refusal code, so that any code I don't know about also leaves the cart untouched. One thing still needs a check: whether getData() can be null on a refusal. The new path never reads it. For the test, I'll set a deliver type the store doesn't offer, choose a coupon and tap OK. The dialog text should name the refusal, and the chooser should not be finishing.